The new screens (the calculators, the evolution log and the routine-of-the-month view) need correct toolbar titles. A title set through the standard Android title calls, rather than the base activity's own String method, is never stored and never shown. The toolbar's built-in title can also appear next to our own, so a screen may show two titles. The routine-of-the-month screen should get the same workout menu as the other routine screens, so all routine screens look and behave alike.

Today the base activity's setTitle takes a String. It only stores the value, and onResume pushes it to the toolbar. That method is an overload, not an override of Activity.setTitle(CharSequence). A call with a CharSequence, or setTitle(int), which probably ends in the CharSequence version, goes straight to the framework and skips our stored title. I'll replace the overload with an override of setTitle(CharSequence) that keeps storing a String. It must turn null into null, not into the text "null", so the existing empty-or-unset check in the toolbar setup still falls back to the app name. Callers that pass getString results still compile against the new signature. Once setSupportActionBar runs, the ActionBar draws its own title, probably the activity label, next to whatever the toolbar setup renders. So I'll call setDisplayShowTitleEnabled(false) there. It sits inside the existing try, which already wraps that block.

In getResourceMenuForThisClass, the routine-of-the-month class joins Activity_Ver_Rutina_Propia and Activity_Lista_Dias_Por_Rutina. It then goes through the same access check and gets the same menu choice, which needs an import. A test should check three things: a title set with a CharSequence or a resource id shows up after onResume; a null title still falls back to the app name with no duplicate title; and the routine-of-the-month screen inflates the same menu as the other two routine screens.